Product-detail launches from article, flash-sale and brand-info rows pass bare request codes such as 202 and 111. Each host activity checks for that code in onActivityResult, so the two sides can drift apart silently. Launches should use the host activity's own named request code, so the link stays explicit.

Today ArticleGoodHolder handles a tap on a goods row by opening ProductInfoActivityThree with the goods_id extra. It casts the context to Activity and calls startActivityForResult with the literal 202. Whatever catches that return in the host activity has to repeat 202 on its own, and nothing ties the two together. The flash-sale and brand-info holders do the same with 111, and all three of their comments even spell out the number. I'd rather point each launch at a constant owned by the activity that handles the result: ArticleActivity.PRODUCTINFO_REQUEST_CODE here. That keeps the code defined beside its onActivityResult branch. A shared constants class would be the other obvious choice, but it would pull the value away from the handler that reads it.

The cast still assumes the context is an Activity, presumably ArticleActivity. I'm not changing that. The constant needs to be 202 so behaviour stays the same. ArticleActivity's result check should probably compare against the same constant; that still needs a look. The BrandInfoActivity and FlashSaleActivity constants need the same treatment, and the comments that name 111 have to be reworded. A test should check that tapping the row launches ProductInfoActivityThree with the expected goods_id and the ArticleActivity constant as request code. It should also check that the host's result handling still triggers on return.